Presenters across the app report an empty page by calling onFailure with a bare -800 code. The meaning of that number is not visible where it is used, and any change to it must be copied into each presenter by hand. The "no data" signal should have one named, shared definition that every presenter refers to.

Today EntrustCaseInPresenter handles a successful response whose list is empty by calling onFailure(-800, ...) with the no_data string. Many other presenters do the same: EveryDayLawPresenter, InvoicePresenter, MyDevicePresenter, PersonnelListPresenter and others. Some of them need a comment such as "-800 reports an empty result" just to explain the number. Whatever listens downstream for -800 and shows an empty page is probably tied to the same literal, so the connection between sender and receiver rests on convention only. I'll add a PAGE_DATA_EMPTY constant to BaseConstants in the common base package, next to BasePresenter, so every module can reach it. Then I'll replace -800 in each presenter and import BaseConstants there.

The constant must keep the value -800. Otherwise any code that still checks the literal stops recognising empty pages. I still need to check whether onFailure handlers or views compare against -800 and switch them to the constant too. Other codes, such as -1 for network errors, are left alone here. A test should check that the constant equals -800 and that an empty list still reaches onFailure with it.